The bridge that puts ReplayMod's recording controls into the pause menu reaches into ReplayMod through two nearly identical private reflection helpers: one reads the paused and stopped states, the other presses a button. I want a single way of invoking a no-argument method by name, so the bridge stays small and each new recording control costs one line.

Right now the bridge looks up `buttonPauseResume` and `buttonStartStop` on the controls object. Each `RecAction` label asks `state(controls, "isPaused")` or `state(controls, "isStopped")`, which calls the named getter and casts the result to boolean. Each press goes through `click`, which calls `onClick` on the button. Both helpers use `getClass().getMethod(name).invoke(target)` and wrap a `ReflectiveOperationException` in an `IllegalStateException`. The only differences are whether the result is returned and cast, and whether the method name is passed in or fixed as `onClick`. I'll merge them into one helper that returns the raw `Object`. The labels cast it to boolean where they use it, and the press actions call the same helper and discard the result. The error handling stays as it is, so a missing method still fails loudly when clicked or drawn, not when the list is built.

The cast to boolean moves into the lambdas, which is the same conversion as before. I'd rather keep the helper untyped than add a generic variant, because there are only two call shapes.

The pause-menu test should confirm the behaviour is unchanged. "Пауза записи" should pause the controls and turn into "Продолжить запись", and "Остановить запись" should turn into "Начать запись". With no recording instance, the "З А П И С Ь" header should not be drawn.